The test sources no longer compile when built at the language level this project targets, which probably lacks lambda support. PerspectiveTranslatorLoaderFailureTest and several other test classes pass lambdas to single-method interfaces, so the test suite cannot be built or run there. The tests should compile at that level and keep checking exactly the same behaviour. The static JUnit imports should also follow the project's import order.

Right now the failure test builds an extension registry, adds an XML contribution from the "com.talnoro.test" contributor, and registers it with RegistryFactory.setDefaultRegistryProvider using a lambda that returns the registry. It then calls PerspectiveTranslatorLoader.load() and asserts that "p.good" maps to the "good" permission type. The lambda is the only construct here that needs a newer language level. The fix is to use an anonymous IRegistryProvider whose getRegistry returns the registry. That way the test keeps its setup and assertions and only changes its syntax.

One thing to watch is that an anonymous class can only capture `registry` if it is effectively final, and an older compiler wants it declared final outright. I still need to check its declaration. The same rewrite is needed in the other test classes that use lambdas, such as the onEdt calls and the lifecycle listener, and their static JUnit imports move below the regular ones to match. No new test is needed. The existing assertions, including the assertNull check, should still pass unchanged, which shows the behaviour stays the same.